The weeping soul effect's gravity modifier passes its amount as a clumsy cast of a float literal to double. It works, but it reads oddly and invites confusion. The amount should be written as a plain double literal so the registration is clearer to maintain, with no change in behaviour.

The WEEPING_SOUL registration builds a WeepingSoulsEffect and chains m_19472_ to attach an attribute modifier. That modifier applies to ForgeMod.ENTITY_GRAVITY with a fixed UUID and the MULTIPLY_TOTAL operation. Its amount is given as (double)1.0F, a float widened to double. Since 1.0 is exact in float, the value stays exactly 1.0, so nothing is actually wrong at runtime. The cast is just noise, and for a fractional value it would hide precision loss. Writing 1.0D says the same thing directly.

I am keeping the method name m_19472_, the Attribute cast, the UUID string and the operation exactly as they are. Renaming or restructuring them is a separate concern and could change the modifier's identity. No test needs to change beyond checking that the effect still raises gravity the same way: the amount 1.0 with MULTIPLY_TOTAL and the same UUID. Other registrations such as SHATTERING stay untouched.